Mailing a hand's pictures from the list screen goes wrong in three ways. When no detail row has a saved picture, it still tries to build and send an empty image. The separator line between stacked pictures is drawn across the top of each picture instead of below it. The attachment is always labelled PNG even when the mail picture setting selects JPEG. Mailing should send a correctly combined image of the right type, or nothing at all.

In execMail I only check that the adapter has rows. Then I sum each existing picture's height plus one into allheight and call Bitmap.createBitmap(onewidth, allheight, ...). If rows exist but none has a picture file, allheight stays 0. Creating a zero-height bitmap probably throws, and even if it didn't, there would be nothing worth mailing. So I return early when allheight is 0, which matches the rule for an empty adapter. I'll update the comment to cover both cases. The other screen's mail routine needs the same guard.

The drawing loop reserves one pixel per picture for a separator, and totalheight advances by getHeight() + 1. But the line is drawn at totalheight + 1, which is the second row of the picture just drawn. That row overwrites image content and leaves the reserved row blank. The separator belongs at totalheight + mBitmap.getHeight(). That is exactly the spare row, so the sizing and drawing stay consistent.

The intent type is hardcoded to image/png. Output format follows FuncApp.mMailpic, so I map "0" to image/png and anything else to image/jpeg. I'm assuming "0" means PNG, which needs confirming against where the file is written. A test should check three things: rows without pictures send no intent, the separator pixels land between pictures, and the MIME type follows the setting.